Company-request items in the profile code are typed inconsistently. Some places use CompanyType, others SectionType, yet they all mean the same kind of item tag, such as EXTERNAL_LINKS. The lookup helpers, the item class and the recommendation query should all agree on the single schema type ProfileAttribute, so that comparisons and filters line up across the code.

The extension ProfilePageActionList.listForAttribute takes a CompanyType and filters companyRequestSection items by it. CompanyTypeItem also stores its type as CompanyType. PageQueryKind, though, compares item types against SectionType.EXTERNAL_LINKS. The schema's type for these item tags is ProfileAttribute, so every caller should pass that one enum and the comparisons mean the same thing everywhere. Rather than adding conversions between the old enums, I'm switching the parameter, the import, CompanyTypeItem's field and constructor, and the PageQueryKind comparison to ProfileAttribute directly.

While I'm in CompanyTypeItem, I'm also narrowing the companies field to ArrayList<Company4>. Its constructor parameter stays a raw ArrayList, so that assignment is probably unchecked and worth a look. Every caller of listForAttribute has to move to ProfileAttribute, and I still need to check the callers in the files not covered here. A test should pin down that listForAttribute returns entries only for items whose type equals the given ProfileAttribute. It should also check that an absent companyRequestSection gives an empty list through orEmpty.